The evacuation request test checks the success sheet only by flattening all its text and looking for substrings. It insists that the SMS note comes first and finds "Tahliye talebiniz alındı." anywhere. That proves the words exist, not that a user reads them in a sensible order. The test should check that a retail customer's sheet reads as its heading, then the SMS note, then where the refund goes.

Right now the test takes MainScreen.allText of the sheet's root view and asserts three things: the string starts with the SMS sentence followed by a newline, it contains the "alındı" heading somewhere, and it contains the IBAN sentence. This ties the check to the order in which the flattener walks the views, not to how the sheet reads on screen. The start-with check even puts the SMS note ahead of the heading, which is the wrong way round for a reader. I want to state what the customer actually reads: the heading flowing into the SMS note as one passage, and the refund line as its own passage.

I'll use testsupport.Readable.assertReadable on sheet.dataView.getRoot(), once for "Tahliye talebiniz alındı. İade süreciyle ilgili size SMS ile bilgi verilecektir." and once for the IBAN sentence. The same helper is being used in the subscribe journey test for its closing note, so the suites stay consistent. The button check and the click that leads back to MainActivity stay as they are. I should look at whether MainScreen.allText is still needed elsewhere in this file before I drop any import.